The member detail page in the plan editing flow crashes as soon as it tries to navigate. Its `router` is declared as a `lateinit` navigator but is never given a value, so the first use throws. The page should get its navigator and navigate normally.

`PriveRiaMemberDetailPage` is an `@AndroidEntryPoint` fragment that extends `BaseFragment` and declares `lateinit var router: PriveRiaNavigator`. Nothing marks that field for injection, so Hilt skips it. Any code path that calls `router` therefore hits an uninitialized-property exception. The other dependencies come through `by viewModels()`, which is probably why this gap went unnoticed until navigation runs.

The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`. Hilt already processes this class, so field injection fits what the class is built for. Passing the navigator through the constructor would not work well, because fragments are recreated by the framework, and this constructor already takes a `statusBarMode` default. Looking it up by hand in `onViewCreated` would bypass the existing graph. The field must stay `lateinit` and non-private so Hilt can set it. I still need to check that `PriveRiaNavigator` has a binding available in a fragment-reachable component. A test should open the page and trigger a navigation action, then assert that the navigator is called and nothing throws.